The regular-invest screen keeps its loaded beans, the accumulated income records, the first-request flag and its request and chart-drawing functions private. Nothing outside the activity can set up that state or trigger those steps directly. This is probably needed for tests, and the same problem exists in the popular feed, auction and vote-adapter code. I want these members reachable from outside the class, with the screen behaving exactly as it does now. Then the position lookup, income loading, unbought-count lookup and chart rendering can be driven and checked on their own.

Today RegularInvestActivity holds stockBean, aipInfoBean, positionBean, allRecords and firstRequest as private fields. The functions that do the work are private too: getAipPositionInfo, getAipPositionIncomes, showChartLoading, showChart and getAipUnBuyNum. getAipPositionIncomes asks the view model for at most 100 income records and sends the position id as a string. showChartLoading hides llChart, shows ivLoading and starts rotateAnimator. showChart begins by hiding the loading state and then configures the chart. Because all of this is private, the only way in is through the activity's own lifecycle and clicks. So I can't put the screen into a known state or call a single step and look at the result.

The smallest fix is to drop the private modifier on exactly those members. I'm leaving type, date, amount and rotateAnimator private, because nothing needs to reach them. I considered internal or a @VisibleForTesting annotation. The sibling classes are being opened the same way: PopularFragment's request functions, AuctionCompetitiveFragment's price and time fields, AuctionByMeListFragment's adapters and PopularVoteAdapter's counters. Consistency with them matters more here, so I'll use plain public visibility. Reflection would also work, but it breaks silently on renames. The signatures stay the same, including the isChart default of true on getAipPositionInfo, so existing call sites compile unchanged.

The cost is that outside code can now overwrite the beans or mutate allRecords directly. A careless write could leave the chart out of step with the position data. I'll treat these as access points for setup and inspection, not as a new API. I won't add any guards, because that would change behaviour.

Tests should pin down a few things. Calling showChartLoading should leave llChart invisible and ivLoading visible, and showChart should undo that. getAipPositionIncomes should pass 100 and the stringified position id to the view model. Setting positionBean and allRecords before rendering should produce a chart built from those records. Where these calls need a running activity, the tests probably need a Robolectric-style host. I still need to check what the existing test setup supports.